When the portal runtime container scans deployed archives, the EPA and PGA zip files it opens to pull out descriptors are never closed, so file handles leak on every deployment scan. This can keep archives locked and eventually exhaust handles. Also, if extraction fails or the archive holds no descriptor, the scan crashes with a NullPointerException instead of skipping that archive. Archives should always be released, and unusable archives should be skipped so the remaining ones still get processed.

In the deployment loop, extractPackageFileFromEPA and extractXmlFileFromPGA open a ZipFile, search its entries for the descriptor, extract it, and return the extracted File. Neither method ever closes the ZipFile: not on success, not when the extraction's catch block prints "An error occurred while extracting ... file", and not when no matching entry exists and null is returned. And in the error branch the method still returns the file reference after the print, so the caller parses a file that may be partial or absent. The caller passes the result straight to new PGADescriptorParser(...getPath()), which throws a NullPointerException whenever null comes back.

I want every exit of both extraction methods to close the zip, and the error path to return null explicitly. A try/finally would be the tidier structure, but these methods have several returns inside loops and a catch; a small private helper that closes a ZipFile and swallows the IOException on close keeps each exit readable, and a failed close is not something the scan can act on anyway. In the loop, a null result should just continue to the next archive. Tests should cover an archive with no descriptor and one whose extraction fails, checking that the scan skips it without an exception and that the archive file can afterwards be deleted or reopened, which shows the handle was released.